The provider engine has small readability problems. A caught exception variable has a misspelled name, and the fuzzy-match update path re-casts the request context inline where a typed variable seems to exist already. This should be tidied with no change in behaviour.

This is part of a cleanup across the engine and related classes. In revertToDefault, the NoClipDefFoundException from removeClippingDef is caught into a variable spelled "ingored". That variable is never read; the handler only logs. Renaming it to "ignored" is purely cosmetic. In the render path, when DMatchedPercentage is non-null and below 0.9, the code logs "Regular update repository" and calls updateRepository with reqCtx cast to DefaultProviderRequestContext.

I plan to pass rc instead. Before I do, I need to confirm in the method that rc is already reqCtx held as a DefaultProviderRequestContext, and that it has not been reassigned before this point. If it differs, the swap would change which context gets updated. Nothing else should move: the threshold and the log text stay as they are. A test should check that a low match percentage still triggers one repository update on the same request context.